The file manager's local-novel actions still call `LocalNovelManager`, but local novel reading and bookshelf handling now go through `LocalNovelReaderManager`. Adding a file to the bookshelf and opening a novel in the reader plugin should use that manager, so the fragment stays in step with the reader code and behaves the same as other entry points.

In `FileManagerBaseFragment`, two places depend on `LocalNovelManager`. When the bookshelf count query for the selected file comes back zero, it calls `addToBookshelf(firstBean)`; otherwise it toasts "书架中已存在". When the reader plugin is installed, it sets `mIsReaderOpened = true` first, so the pause that follows skips cancelling authentication, and then calls `openNovel(activity!!, data)`. The reader handling has moved to `LocalNovelReaderManager`, which exposes `addBookSelf` and `jumpLocalNovelReader`. I'll swap the import and both calls and keep everything around them as it is.

I'm pointing these call sites at the new manager instead of keeping `LocalNovelManager` as a forwarding layer, so there is only one path into the reader. I still need to check that `addBookSelf` accepts the same bean type and that `jumpLocalNovelReader` takes an activity plus the data object. I also need to find other users of `LocalNovelManager` before it goes away. A test should confirm two things. First, a file not yet on the shelf gets added, and a duplicate still shows the toast. Second, opening a novel still sets the flag before launching the reader and still resets `isSee` afterwards.